Static analysis and IDE inspections flag redundant code in several places: casts that do nothing, temporary variables that are assigned once and returned, and other dead locals. The noise hides real warnings. The code should be tidied so these inspections pass, with behaviour unchanged.

In the message handler, the CHANGE_HEAT_NUMBER and CHANGE_LOAD_TARGET cases wrap msg.obj.toString() in a (String) cast. toString() already returns a String, so the cast does nothing and gets flagged. In decimalToHex, a local hex is assigned and then returned on the next line, which adds a name and nothing else. I drop the cast and return the expression directly.

These edits keep the same semantics. The calls to msg.obj.toString() and Integer.parseInt are unchanged. A null obj or a non-numeric string still throws exactly as it does today, so there is nothing new to guard. I am not taking on larger rewrites such as reworking the handler switch, because those could change behaviour. The same sweep goes through other classes, dropping unused locals in SQLiteHelper and using static-style constant access in ClickEventHelper. The existing tests, for example decimalToHex("255") giving "FF", should pass unchanged.